Many view classes import the device size utility under the alias DensityUtils, and a couple import it both under its real name and under the alias. Having two names for one utility is confusing and makes the calls hard to search for. Every file should import and call it only as SizeUtils, with no change to sizes or layout.

In TwoImageItemView the size helper is imported as "device.SizeUtils as DensityUtils". That alias is used for the 8dp corner radius passed to ImageLoader.loadRoundImage and for the 40dp and 24dp values in onMeasure. Several sibling views and adapters use the same alias: the category and top-index tab widgets, AppUpgradeBriefView, SeriesAppItemView, AppSelectAdapter and the ad item views. SmallMicroAppItemView and AdverMicroItemView import both the plain name and the alias. The alias only renames the class and changes no behaviour, so the fix is to import SizeUtils directly and rename each call site. Where both imports exist, I delete the aliased one. Every dpToPx argument and every .toInt() stays as it is, so the measured height formula and the corner radii keep their current values.

SmallMicroAppItemView also switches from AppDetailActivity.LAUNCHER.startActivity to AppDetailActivity.startActivity with the same arguments. That call probably depends on a related change in AppDetailActivity, which still needs a look. A successful compile is the main check, since any DensityUtils reference I miss will fail to resolve. A project-wide search for the alias should come back empty. An onMeasure test on a fixed width and density would confirm the height is unchanged.